The home bus page test is flaky. It reads the first nearby station's row list as soon as that list is non-empty. A city list that arrives after the stations binds the rows again, so the assertions can run against stale or partial data. The test should wait until the row's final binding has fully landed.

Right now the test opens the home bus page and takes the first child of nearyStationBusRv. It then waits only for the NearbyBusDetailAdapter's currentList to be non-empty. But the row can be bound more than once. If the city list comes after the stations, the rows get bound again. A non-empty list can therefore come from an earlier binding, before all of the row's lines are in, and the later assertions race that rebinding.

I want the wait condition itself to prove the list comes from the last binding. The row's collaspBusNum adapter, a HomeBusFragment.NearBusNameAdapter, keeps selectedBuses. I'll require three things. The detail list must be non-empty. selectedBuses.size must equal twice the name adapter's itemCount, which probably means both directions of every line are present. The list's first element must be the very same object as selectedBuses[0], checked by reference identity, so both adapters come from the same binding pass. If the name adapter isn't attached yet, it is treated as not ready, and the check keeps polling.